The refund detail dialog still uses the old calling style. It passes views into setDialogBackground/setDialogClose and calls flattenAddSlipElement(blocks) as a plain function. The shared dialog base and list helpers have moved to Kotlin properties and extension style, so this dialog should match them and keep compiling without changing behaviour.

Right now McRefundDetailDialogFragment builds its list from the BalanceDetail blocks with flattenAddSlipElement(blocks) { SplitLine() }. It wraps the result in TopBlank and BottomBlank when blocks is non-empty. In commonComponentInit it hands binding.dialogBackground and binding.dialogClose to setter methods on BaseDialogFragment. The helpers are being reshaped across the module. Judging by the sibling dialogs, the base class probably now exposes dialogBackground and dialogClose as assignable properties, and flattenAddSlipElement becomes an extension on the block list. The old call forms will no longer resolve here.

The fix is mechanical. I assign the two bindings to the properties and call blocks.flattenAddSlipElement with the same SplitLine separator. I keep the nullable blocks handling and the empty checks exactly as they are. This dialog sets both background and close, unlike the confirm and result dialogs, which set only the background. A test should check that the refund list still shows blanks and split lines in the same order, and that the close button still dismisses the dialog.